The public method on NUIBannerView that lists which view IDs to back up is misspelled as getBackupResouceIdList. Anyone calling it has to copy the typo, and a search for "Resource" does not find it. The name should be spelled correctly, and callers should keep working.

Right now NUIBannerView exposes getBackupResouceIdList, which returns a fixed-size list built from an array of resource IDs such as bannerProgressBar and dontShowTodayCheckBox. NPFullBannerDialog calls it during a configuration change and passes the result to NUIUIBackupUtil.backupViewDataFromDialog. This runs after the banner WebView is detached and before createView rebuilds the layout. The only problem is the misspelling in the method name. I am renaming it rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the caller is in this project.

The rename has to land in NUIBannerView and in the call in NPFullBannerDialog at the same time, or the build breaks. I still need to search the project for any other caller of the old name, including reflection or string lookups, though those seem unlikely. Behaviour does not change: the same list of IDs is returned and the backup and restore flow is untouched. A test should check that a rotation still keeps the checkbox state and the current banner index.